The Jade test for the deep-sea reservoir fluid provider is wordier than it needs to be and out of step with the rest of the test suite, which is moving to local type inference and trimmed imports. It spells out full types for locals, repeats the same part block state in two places, and makes the same "no groups" assertion twice, one line after the other. I'd like this test tidied to match the other tests. Coverage must not change. The point is to make it quicker to read and easier to extend when more positions or reservoir layouts need checking.

The test registers the `NTJadePlugin` server and client providers into a map and a list. It places a `DEEP_SEA_RESERVOIR` core and two `DEEP_SEA_RESERVOIR_PART` blocks, then checks three things: the view on the core shows an empty fluid at zero, a part in reach of the core shows 4,000 of water once the core entity is filled, and `getGroups` returns null both for a part with no core in reach and for plain air. The helper `view` builds a `BlockAccessor`, runs it through the registered server provider and then the client one, asserts that `max` equals `DeepSeaReservoirBlockEntity.CAPACITY`, and returns the fluid type and the current amount.

None of this is wrong. It is just verbose next to the sibling tests, which I'm converting to `var` at the same time. Several locals carry explicit types that the right-hand side already makes obvious: the plugin, the accessor and the `FluidView`. The part block state is fetched twice. The two null checks differ only in position. I'll declare these with `var` and pull the part state into one local. I'll also fold the two null assertions into a loop over a list of the two positions, which keeps them identical in form and makes adding another "nothing here" position a one-line change. Once the accessor is inferred, the `BlockAccessor` import is no longer needed. The `FluidView` type is still reachable through the existing wildcard import, so nothing breaks there.

I'll drop the "an empty bar" message on the first assertion, since the expected list already says that. I'll also shorten the helper's comment, because the capacity check is self-evident from the assertion beside it. I'm keeping that capacity assertion itself, because it is the only thing tying the view's maximum to the entity's capacity.

Edge cases to preserve: both the far part at offset (3, 0, 0) and the air block at (-1, 0, 0) must still yield null, and the filled-core check must still read through the part at (1, 1, -1), not the core itself. The test should keep pinning exactly those outcomes, with the same expected values, so the refactor changes shape only, not what is verified.